The result types were renamed to Success/Error, and their fields are now read through getters. The duplicate-data upload flow still refers to the old UploadResult2.UploadSuccess and UploadError names and reads the error message as a field, so this code no longer matches the result type. The upload handling should work against the current names, with unchanged success and failure behaviour.

Right now the suspend body casts the collected state to UploadResult2. On UploadSuccess it checks shouldUpload at the moment the result arrives, may build a selection with DuplicateDataDialogManager.buildSelection and pass it to onUploaded, and then always calls onSuccess. On UploadError it logs "uploadSelectedData failed: " with the message field, calls onFailure, and then calls onUploaded with a null second argument. Any other subtype throws NoWhenBranchMatchedException. The fetch side is moving to FetchResult.Success and Error and to getAllDuplicateList(), so UploadResult2 is probably being reshaped the same way. Its variants become Success and Error, and message is read through getMessage().

I only update the type checks, the cast and the message accessor. The control flow stays as it is: onSuccess still runs whether or not onUploaded was called, the null onUploaded call still comes after onFailure, and the NoWhenBranchMatchedException fallback stays. Other places that match on UploadResult2 still need a look. A test should drive both variants and check the callback order, the logged message text, and that shouldUpload is evaluated when the result arrives.